The binding classes, such as AgencyDetailLabelTextSpinnerItemBinding, look up their layouts through ResourceIds.LayoutIds from app.databinding. Every other layout reference in the project uses the app's own R class in com.jalberen.fws. The inflate and bind methods should name the same layout resources through com.jalberen.fws.R. That way each binding class points straight at the app's real layout ids instead of a separate lookup. The public methods and their behaviour stay exactly as they are.

Right now AgencyDetailLabelTextSpinnerItemBinding imports app.databinding.ResourceIds. Both inflate overloads pass ResourceIds.LayoutIds.layout_agency_detial_label_text_spinner_listitem to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind before casting. The comments stress that inflate and bind must use one id, because the cast only holds for a row built from this layout. Whatever id I switch to, I have to use it in all three places at once. Otherwise bind could get a binding for a different layout and the cast would fail.

The fix is to import com.jalberen.fws.R and use R.layout.layout_agency_detial_label_text_spinner_listitem. The misspelled "detial" has to stay, because it must match the real layout resource name. I keep inflateInternal and the binding-component plumbing unchanged and only swap where the int comes from.

The other binding classes, including SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding, get the same treatment. Some of them use the fully qualified name inline instead of an import. I follow each file's existing style rather than reformatting. Once nothing refers to app.databinding.ResourceIds any more, that class may be removable, but callers still need a look first.

A test should inflate this row through both overloads, with and without a parent. It should then call bind on the resulting view and check that bind returns an AgencyDetailLabelTextSpinnerItemBinding. It should also check that bind hands back the same instance already tagged on the root.